The line graph breaks when an app passes string axis labels. With more than the five default entries, for example eleven day labels, drawing the axes fails. Passing null sample data together with labels also throws. Before any data is set, the tick spacing differs from the spacing used after labels arrive, so the last tick falls short of the axis end. Coloured range bands are drawn as outlines when they should be solid fills. I want the graph to draw any number of labels, to accept labels without data, to space ticks the same way in both cases, and to fill the bands.

There are two places in QcsLineGraph that set the step size, and they disagree. The size setup divides fXLength by nXSections and fYLength by nYSections. SetGraphData divides by the count minus one, and its comment says this puts the first tick on fXMin and the last on fXMax. With the five default labels over 864 px, the setup gives 172.8 px and SetGraphData gives 216 px. So the default graph stops one step short of fXMax. I'll make the setup divide by count minus one as well. That way both paths produce the same spacing and the last tick lands on the axis end.

The crash with many labels comes from the layouts. SetGraphData stores the string labels in mGraphXAxis and sets nXSections from their length, but it leaves XAxisLayout alone, and the same goes for the Y side. The matching bar graph notes that drawing indexes the layout arrays by the section counts. The line graph probably does the same, so eleven labels against a five-entry default layout would run past the end of the array. One fix would be to cap the counts at the layout length, but that throws away labels the caller asked for. I'd rather rebuild XAxisLayout and YAxisLayout from the labels: one AxisLabel per string, with values 0, 1, 2 and so on, no fill colour and no suffix. The counts and the layouts then always agree, and the Javadoc should say that the labels replace the layouts.

The null-data failure is in the debug string loops at the end of SetGraphData. They read fSampleXArray.length and fSampleYArray.length without checking for null. If a caller sends labels first and data later, the arrays are still null at that point and the loop throws. Adding a null check to each loop condition is enough, because these loops only build throwaway strings.

In the band drawing, each section's Paint takes labels[nSection].mFillColor but uses Paint.Style.STROKE. That draws only an outline where a shaded range is intended, so I'll change it to FILL. mPaintText still keeps the last band's label colour after the loop, as its comment says, and I'm not touching that. QcsBarGraph has the same step and layout problems, so it gets the same fixes so that both graphs behave alike.

A test should build both graphs with eleven string labels and null data arrays, call SetGraphData, and draw the axes on a real canvas without an exception. A second check should set AxisLabel arrays where one band has a fill colour, draw onto a fresh canvas, and assert that the first drawn rectangle uses Paint.Style.FILL. That covers the layout rebuild, the null guards and the band style together.